The add-driver dialog shows its two error pop-ups, for an empty name and a duplicate name, using a bare number for the message type. A comment has to explain what that number means. The calls should state the error type by name so they read clearly on their own. Behaviour must stay the same.

In AddDriverDialog, the save handler trims the driver name. If the name is empty, it calls JOptionPane.showMessageDialog with a message type of 0 and returns. If DriverDAO.isDriverNameAlreadyConfigured reports the name as a duplicate, it does the same thing. Part of a comment exists only to say that 0 means JOptionPane.ERROR_MESSAGE. That comment is a sign the literal is unclear. I will pass JOptionPane.ERROR_MESSAGE directly and shorten the comment to the part that still carries meaning, which is that the dialog stays open so the name can be corrected.

The constant equals 0, so the icon, the text and the early returns do not change. The same kind of literal cleanup belongs in the sibling dialogs: RenameTripDialog, including its YES_OPTION initial value, RenameLoggerDialog, SupportDialog's font style, and MemoryInfoDialog's thermometer units. There is no logic to test here. At most, a check could confirm that both paths still show an error-type message and leave the dialog open.